The body parts feature has no working record of who cut what from whom. The class that is meant to hold my own cut table is empty. Clearing it always reports zero, and removing a victim by nick always fails. Because of this, a cut or a transplant I make is never recorded, never shared with other players through sync, and cannot be undone.

I want a real, editable table. For each victim it should hold the nick, the parts cut off, and where each part is now: in someone's hand, dropped at a position, or transplanted onto another player. Clearing and removing by nick should work, and the table should be sent out in the same shape the poll section already uses.

Right now BodyPartsState is a stub. clear() returns 0 and removeByNick() returns false. Nothing stores anything. Meanwhile the interaction code is being written to call into this state. It asks for a victim's mask before cutting, records the cut, and later looks up held parts and transplants. The sync side also needs a snapshot of my table to post. So the missing piece is a real per-victim store with small operations around it.

I'll key a LinkedHashMap by victim UUID so the output order stays stable. Each value is a small Target that holds the nick and reuses BodyPartsRuntime.Active. That type already has cutMask and a list of Item with part, holder, source and x/y/z. Reusing it keeps my table and the polled runtime state in one shape. The sync parse() already reads the same fields, so my toJson() can emit exactly the format parse() expects. That format has a "nick", a "cut" array of names built with BodyParts.nameForBit, and "items" where holder and source appear only when non-null. I could have defined a separate record type, but it would just duplicate Active. Every method is synchronized, because the sync runs on its own schedule and the interaction calls come from the client thread.

The operations are as follows. cut() creates the target if needed, ORs the bit into cutMask, and adds an item held by the cutter. transplant() removes the donor's loose item for that bit, where source is null. It then adds an item with source set to the donor under the recipient, creating the recipient entry with its nick. drop() finds an item I hold by its "uuid:bit" tag. It clears the holder, records the coordinates, and returns false if nothing matches. heldBy() returns those tags for a holder. maskOf() returns cutMask. transplantsOf() ORs the bits of items that have a source. removeByNick() matches the nick without regard to case. It drops the entry and calls BodyPartItems.removePart for each non-transplant item, so my inventory stops holding parts of someone no longer in the table. It returns true on the first match. clear() returns how many targets were wiped.

There are some edge cases to keep in mind. A transplant recipient gets a Target whose cutMask is left untouched, so maskOf() on the recipient shows only real cuts, not transplants. I need to double-check that the interaction code ORs both sources and refuses to cut transplanted parts on its own. The docstring on maskOf claims it includes transplanted parts, which doesn't match what the code computes. If the donor has no entry, transplant still adds the recipient item. The toJson bit loop runs from LEFT_ARM up to HEAD by shifting, which assumes those constants are contiguous powers of two. That is worth confirming in BodyParts. removeByNick only removes the first match, and two UUIDs with the same nick are unlikely.

Other pieces depend on this. BodyPartsSync has to serialize toJson() and compare it with lastSent before posting. BodyPartsInteraction calls cut/transplant/drop and then poke(). BodyPartItems.removePart must exist with a (UUID, int) signature. Commands that clear or remove probably report the returned count or boolean.

Tests should pin down the following. A cut records the bit and a held item for the cutter. A transplant moves the item from donor to recipient with source set. drop returns false for a tag I don't hold and updates the coordinates otherwise. heldBy and transplantsOf reflect those moves. removeByNick is case-insensitive and strips the parts from my inventory. clear reports the count. The JSON survives a round trip through BodyPartsSync.parse unchanged in its masks and items.